The "my posts" screen can get stuck or misbehave. If it is paused and resumed while its first load is still running, a second "请稍候" progress dialog is opened and the first one is never closed. If the first load throws, the spinner stays up for good with nothing shown. When loading more with no network, views are changed from a background thread. The screen also stays registered with the session after it is destroyed. On every failure the spinner should close and the right view should appear, and nothing should be left behind once the screen is gone.

Right now onResume always builds a fresh loading dialog and assigns it to the dialog field, so a dialog still shown from an earlier resume is simply overwritten. The handler only dismisses the newest one, so the older one stays on screen. LoadFirstMySources catches exceptions on its worker thread, logs them and sends nothing. That leaves the dialog up and no view chosen. In LoadMoreSources, the no-network branch sets the visibility of btn_delete, listview, NoData and NoNet directly inside the worker Runnable, which touches views off the main thread. Its catch block also only logs, so whatever waits on message 25 never hears back. onDestroy unregisters the receiver but never removes the Session observer that onCreate adds, so the session keeps a reference to a dead activity.

For the dialog, I want the creation helper in UpLoadingDialog to take the previous dialog and dismiss it if it is still showing, then return the new one. MyDiscussActivity has the same pattern with its ProgressDialog field, so both can share the helper. Dismissing in onPause is the other option, but the first load would still be running and its result would arrive with no dialog to close, so replacing the dialog at creation time is simpler.

For failures, I'll route everything through the handler rather than touching views from threads. A first-load exception sends CANCEL_PROGRESS_DIALOG with arg1 2, which is the same signal the no-network case uses to reach the no-net view. I still need to confirm that the handler's arg1 2 branch dismisses the dialog and shows NoNet. The no-network branch in LoadMoreSources sends that same message in place of its direct view changes. Its exception path sends 25, the same as an empty result, so load-more finishes cleanly. The method's doc comment and the one on LoadFirstMySources need updating to match. onDestroy also removes this activity from Session. The same cleanup is worth doing in MyDiscussActivity, MainAct, MyActivity and ExamineActivity, and MyDiscussActivity's fetch exception should also send LOAD_NET_EXCEPTION.

A test should open the screen and pause and resume it while the first load is still waiting on the network. Once loading ends, no progress dialog should remain showing. It should also force the first load to fail and check that the spinner is gone and the no-net view is visible. Finally, it should destroy the screen and check that the session no longer holds it as an observer.